The startup code that seeds a known user with a body, a weight and a health score writes straight into the store, hand-setting fields such as "valid". Records made this way can differ from ones created through the users API; the health score, for example, gets no "valid" at all. Seeded data should be stored exactly as the API would store it.

Right now KnownUser builds each JsonObject and calls backend.store.collection("users/" + user.id + "/bodies"), "/weights" or "/healthscores" followed by add. For bodies and weights it sets "valid" to true by hand, but the health score gets no such flag. So the seed path copies, incompletely, whatever bookkeeping the normal item-creation path does, and any extra fields that path adds, probably ones that rely on the app base URL, are missing from seeded records. I want one shared way to add an item under a user. I'll expose it from UsersHandler as a static addItem taking the store, Backend.APP_BASE, the user, the collection name and the body, and have the API handler use it too. Keeping the hand-written collection paths and only adding the missing flag would still let the two paths drift apart later.

The helper then has to set "valid" and whatever else the handler sets itself, so callers must stop setting it. The API handler's own item-creation code needs to be switched to call it. It's worth checking other places that write to user collections directly. A test should seed the known user and check that each of the three seeded records matches, field for field, a record created through the API, including that the health score is marked valid.